When a user accepts the upgrade prompt, the app only downloads the new APK and stops there. Upgrading needs more than a raw download: the app should carry the user through the whole upgrade, including installing the downloaded package. This applies to both upgrade paths, the optional confirmation dialog and the forced one.

MainActivity has two upgrade paths. In the optional case, DialogUtil's onConfirm builds a new AppUpgrader and calls startDownload(downloadUrl, downloadSaveUrl). In the other case, a kept appUpgrader instance gets a listener first and then calls startDownload with the same arguments. I'm moving the full flow (download, then install) into AppUpgrader behind a single entry point, startUpgrade, so callers state what they want done rather than one step of it. Sequencing install after download inside the activity would mean repeating it in both places.

Both call sites switch to startUpgrade with the same downloadUrl and downloadSaveUrl. The listener on the forced path stays as is. I still need to check what that listener does on completion, so install isn't triggered twice. I also need to check whether startDownload is still called elsewhere or is now only used internally. A test should confirm that each path starts exactly one download and that install is reached after it finishes.